The field-scheme and user-permission migration tests break when the enablepermlog parameter is already in t_perm_param, since they insert it blindly. Their cleanup also deletes that row. Both tests should run reliably whether or not the row exists beforehand, without removing shared state.

Today roundTripCreatesThenOverwrites in FieldSchemeMigrationTest turns permission logging on with a plain insert of ('enablepermlog', '1') into t_perm_param. The clean method then deletes that key after each test, and UserPermMigrationTest follows the same pattern. If the row is already there, the insert probably hits a key conflict and the test fails before it exports anything. That can happen through seed data, through another test class, or after an earlier run that aborted before cleanup. The cleanup delete is also a problem: it strips the row out from under anything else that expects it.

I'll switch the setup to a merge keyed on fkey, so the row ends up with fvalue '1' whether it was missing, present, or set to something else. Once the write is an upsert, the delete in cleanup is no longer needed, so I'll drop it from both classes. The two tests have to change together, or one of them still clobbers the other. One consequence is that the parameter stays at '1' after the test. I should check that no other test depends on logging being off. What the tests should pin down is unchanged: the round trip works and logging is active while it runs.